The recommend tab of the square screen carries an explicit cast to a list of Diff5DynamicList at every place where it appends converted posts to mData. That happens on the first page, on load-more, and on refresh. The cast is redundant and makes these long lines noisier and harder to read. It probably also triggers unchecked-cast or redundant-cast warnings. I'd like these call sites tidied so they read plainly. The hottest and recommended items must still be added to mData in the same order and under the same empty checks as today, and the adapter must be notified the same way.

In the recommend fragment, each success path builds mData the same way. It serialises a list of generic DynamicList items with JsonUtils.toJsonList and parses the result back with JsonUtils.fromJsonArray, passing Diff5DynamicList[].class. It then casts the result to a list of Diff5DynamicList before calling mData.addAll. This happens for hottestList and for squareRecommentListResponse.getDynamicList() in the initial load. It happens again for the dynamic list alone in the load-more branch, and for both lists in the refresh branch.

The cast would only be needed if fromJsonArray returned something loosely typed. Because the array class passed in names the element type, the helper probably returns a list typed by that parameter, which would make the cast a no-op. I still need to check JsonUtils.fromJsonArray's signature before relying on that. If it returned a raw List or a list of Object, removing the cast would break compilation or fall back to an unchecked raw call. In that case the right fix would be in the helper, not here. Assuming the signature is generic, simply dropping the cast is the smallest change. I considered wrapping the conversion in a small local helper, since the same expression appears five times, but that reaches beyond a tidy-up. The comment about converting through JSON because the response holds the generic DynamicList type still explains the round trip, so it stays.

Behaviour must not change. The isEmpty guards on hottestList and on getDynamicList(), the outer CollectionUtils.isEmpty check in the load-more branch, and the ordering of hottest items before recommended items are all untouched. So are adapter.notifyDataSetChanged() and adapter.loadMoreComplete(). Type arguments in casts on generic collections are erased at runtime, so removing these casts alters nothing at execution time when the call already returns that list type. After the edit, the List import may only be used elsewhere in the file, so I should check for an unused import.

There is no logic to test here, so a successful compile without new warnings is the main check. An existing or quick test of the fragment's data loading should still confirm that mData contains the hottest entries followed by the recommended ones, typed as Diff5DynamicList, after the initial load, a refresh and a load-more.